The single-callback listener that CascadePopup fires when the user picks an entry is named as though something had moved. Readers of CascadePopup and its area-filter callers are misled about when it fires. It should be named for a pick, so the code reads honestly.

CascadePopup keeps a singleCallback, set only by the constructor that takes a context, an anchor, a callback and a data list. The click listeners for the last column and for column items call it after dismissing the popup, passing the adapter item, its position and a trailing 0. The interface's own doc says it "Gets the picked item, its position and a trailing 0", yet it is called OnItemMovedListener with onItemMoved. Nothing moves here; it is a selection. So I am renaming the interface and its method to OnItemPickedListener and onItemPicked, not just adding a comment, because the mismatch recurs at every implementer.

Inside CascadePopup this means the import, the singleCallback field type and that constructor's parameter type. The signature, the argument order and the trailing 0 stay unchanged. The two click listeners must call the new method name. AreaFilterCallback, MapAreaListener and AreaSelectListener must implement the renamed interface and override onItemPicked. I still need to search for any other implementer or caller. No behaviour changes, so compiling is the real check. A test could assert that picking a row delivers the item, its position and 0 to onItemPicked.